The analyze-code test drives the plugin's action from the main menu in several places, and each time it repeats the same block word for word: hop onto the Swing thread and ask the ActionManager to execute the action for the project from "MainMenu". The copies make the test longer and harder to read. They also mean any change to how the menu click is simulated has to be made in several places at once. The test should state this step once, and each scenario should simply say it runs the action from the main menu. Test behaviour must not change.

In AnalyzeCodeTest there are three scenarios that trigger the action the same way a user would from the menu. The first picks the first profile, then checks that the root profile is "LineLengthOnly". The second picks an empty profile, then expects the "no coding rules enabled" message. The third has no rule providers installed, then expects the missing-submodules message. Each one wraps ActionManager.getInstance().tryToExecute(getAction(ACTION_ID), null, context(project, null), "MainMenu") in its own SwingUtilities.invokeAndWait Runnable. The copies match character for character, so this is plain duplication, not a difference that matters.

I'll move the block into a private helper next to the other helpers near profileChooser. It declares throws Exception because invokeAndWait throws checked exceptions. The callers' test methods already deal with those, since they call invokeAndWait directly today. The helper reads the project field and ACTION_ID, just as the inline code does, so its behaviour is unchanged. A parameter for the place name or the data context would be unused flexibility, because all three callers pass "MainMenu" and a context with no editor. Other invokeAndWait blocks, such as the ones that set the combo selection, vary from call to call, so they stay inline. I'll give the helper a short doc comment saying it mirrors a main-menu click on the Swing thread.

No new test is needed. The existing assertions on the root profile name, the error messages and the content count already pin down the behaviour. They should pass unchanged, which shows the refactor did nothing else. Other files in the same change remove the null check in the integer and double param converters. Those are separate from this test cleanup.